If I type a valid mobile number and a password long enough to enable the login button, then clear the password in one step (select all and delete, or cut), the button stays enabled. An empty password should always turn the login button off.

The password watcher updates mCleanPassword's visibility, then returns early when the text is empty. That return skips the enable check below it. The check enables the button only when the text is non-empty, mEtMobile has text, and the password length is greater than 5; otherwise it disables it. So an empty password never reaches the disable branch, and the button keeps whatever state it had. Deleting one character at a time passes through short lengths that disable it, but clearing in one step jumps straight from a valid length to empty.

I could simply drop the return. Instead, I am replacing it with an explicit mBtnLogin.setEnabled(false) so the intent is visible. Execution then falls through to the check, which disables the button again because the text is empty, so this is harmless. The clean_password handler keeps its explicit disable. Its comment claims the watcher returns before the check, so I need to correct it.

A test should cover three things:
- a valid mobile plus six or more password characters, cleared in one step, leaves the button disabled;
- the clean_password path also leaves it disabled;
- retyping a valid password re-enables it.